The JSON request helpers on JsonHttp have fallen out of step with HttpClient. They still take a string map of params plus a separate cache object, so callers cannot send request headers through the JSON path and cannot pass a body that is anything other than a string map. The wanted outcome is that request, get, post and put on JsonHttp accept headers and params the same way HttpClient does. Callers who need custom headers or a structured body should not have to bypass the JSON parsing layer.

Today each JsonHttp method wraps the caller's ResponseCallback in a JsonResponseCallback for the given Type. It then forwards url, a Map<String, String> of params, a tag and an Object cache to the matching HttpClient method. Only request() forwards a RetryConfig, and the existing comment says so. The parameter list mirrors an older HttpClient shape: headers are missing and params are locked to a string map.

I plan to change all four methods to take a headers map, then params as a plain Object, then the tag. The cache argument goes away. That means forwarding to HttpClient's request/get/post/put with headers, params and tag in that order. This only compiles if HttpClient already exposes those overloads, and I still need to confirm their exact signatures, including where the tag and retryConfig sit. I keep params as Object rather than adding typed overloads, because the client probably decides how to encode whatever it receives. I also leave the RetryConfig behaviour alone, so the comment stays true.

Since the cache parameter disappears and the second argument's meaning shifts from params to headers, every caller of JsonHttp needs updating. A caller that passes a map in the old second slot would now compile with it treated as headers, because that slot is still a Map<String, String>. I need to review call sites by hand rather than rely on the compiler. A test should check that headers and params passed to each JsonHttp method reach HttpClient unchanged and in the right positions. It should also check that only request() carries a RetryConfig through.